The loyalty shopping tests only check that the QR purchase flow sends a feedback intent with the success flag set. They never show that the feedback screen actually renders the right points text and success icon. Using an offer through the detail screen's use button has no coverage at all: nothing checks that a first use lands on the success screen with the offer's name, or that a second use of a single-use offer is refused through the feedback screen. These flows should be tested end to end so regressions in what users see get caught.

Right now the QR purchase test scans code 4711, takes the next started FeedbackActivity intent from LoyaltyHost.next, and asserts only that ARG_SUCCESS is true. That proves the caller's intent is built correctly, but FeedbackActivity could still show the wrong text or the error icon and the test would pass. I want to launch the activity from that same intent with Robolectric.buildActivity(...).setup() and read what it displays. The feedback_text view should equal activity.getString(R.string.offer_used_info_points, "5"), and feedback_icon_success should be VISIBLE. I resolve the expected string through the resource instead of hard-coding English, so the check follows the string resource. The "5" is the points value I expect the local test server to return for this scan. It is worth confirming against the fixture.

The offer-use path through OfferDetailFragment has no test yet, so I'm adding one. After logging in and starting the host, I put OfferDetailFragment.newInstance(11) in place and wait for it. Then I idle until offer_detail_use_button is enabled. Clicking before the offer has loaded would probably do nothing or race the fetch. The click brings up a confirmation dialog, and LoyaltyHost.ok(activity, "use_offer") confirms it. The next activity should be SuccessNoQrActivity. I build it from its intent and check that feedback_item_name_text reads "-20% on coats", the title I expect from the fixture for offer 11. Building the real activity matters here too, because the name has to come through the intent extras correctly.

The edge case I care about is reuse. Offer 11 should be single-use on the local server. Clicking the button again and confirming should not open the success screen again. The server should refuse, and the app should route that refusal to FeedbackActivity with ARG_SUCCESS false. I read that extra with a default of true, so a missing flag fails the assertion instead of passing by accident. The comment says the refusal carries the server's message. I'm not asserting its text, which keeps the test independent of the wording. It does depend on the button staying enabled after the first use, and that still needs a look. This test also needs imports for assertFalse, Robolectric and SuccessNoQrActivity.

Together the tests pin down three things: the rendered points message and success icon after a QR purchase, the offer name on the no-QR success screen, and a refused second use arriving as non-success feedback. They rely on the fixtures served by the LocalServersRule.